Logging calls across the SDK pass their format arguments in a clumsy way. Some wrap them in explicit `new Object[]{...}` arrays, and others box primitives by hand with `Integer.valueOf` or `Boolean.valueOf`. This makes the beacon matching, sync, geofence and push logging hard to read and inconsistent from one file to the next. The call sites should read naturally, passing plain values to the varargs logging helpers and relying on autoboxing. Log output must not change at all. The cleanup matters because these debug lines are read and edited often.

In the beacon service, `PlotUtil.logDebug` is called with format arguments packed into `new Object[]{...}`, and the counts go through `Integer.valueOf(...size())`. The same pattern appears in the sync coordinator, the geofence monitors, the transition callback and the HMS push handler. There are also stray unboxing calls like `matchRange.get().intValue()` and a `new Present<>(Integer.valueOf(...))`. Nothing is broken. The noise just hides what is being logged. When an `Object[]` is passed as the single varargs argument, Java treats it as the argument array itself. So replacing it with the bare values produces the same call and the same formatted text, and autoboxing turns `size()` results into the same `Integer`s.

I'm doing it at the call sites rather than adding typed overloads to `PlotUtil`. The helpers already look varargs-shaped, so extra overloads would only add surface. One edge case: a single argument that is itself an array would be spread differently. None of these calls pass one. `entered.toString()` and `exited.toString()` are strings, and `beaconUuids` is a set passed next to an int, so it stays one element. For `matchRange.get()` assigned to an int, auto-unboxing throws on null just as `intValue()` did, so behaviour matches.

These edits span six files that call the logging helpers. The remaining callers elsewhere probably need the same pass. I'll grep for `new Object[]{` and `valueOf(` near `logDebug` and `logError`. A test should capture the log output for beacon matching and check that messages like "Found %d beacons entered, %d exited" and "Offering %s beacon notifications" format the same as before.